Request and result codes for activities are scattered as bare numbers across the app. Examples are 100 for the location settings page, 1001 for the QR scanner, 1020 for Wi-Fi device binding, 1029 for quick settings, and 2000 as the "success" result. Each caller and its matching onActivityResult check must agree by hand, and comments warn that they "must stay in step." One mismatched number silently drops a result with no error. These codes should be defined once and shared, so the sender and the receiver cannot drift apart. The app's behaviour must stay exactly the same.

In HomeFragment, showGpsTipDialog sends the user to the location settings page with request code 100. toScanActivity starts ScannerActivity with 1001. onActivityResult compares against both of those literals, and the later request-code branch (probably the permission or settings path) compares against 100. onScanCodeBack only acts on result code 2000. The comment above onActivityResult says the numbers must stay in step, which shows how fragile this is. Nothing ties the literal in the caller to the literal in the handler.

The cause is not local to this fragment. DeviceGroupActivity repeats the 1001/2000 pair for its scanner, and AddWifiDeviceActivity uses 1020/2000. NewHomeFragment checks 1029/2000, while CustomBanner starts QuickSettingActivity with 1029 and QuickSettingActivity replies with setResult(2000). NewHomeFragment extends HomeFragment and calls super.onActivityResult, so both classes see every result. That makes a shared, collision-free numbering matter even more. The code suggests two options. One is per-class private constants, but that would still duplicate values across sender and receiver in different classes. The other is a single holder in baselib's constants package, which every module here already depends on. I'm choosing BWRequestCode with named entries: SYSTEM_SETTING_LOCATION, ACTIVITY_SCAN_QR, ACTIVITY_BIND_XW_MUSIC, ACTIVITY_QUICK_DEVICE and ACTIVITY_RESULT_OK.

Edge cases: the values must be compile-time constants (static final int) because onScanCodeBack uses one as a switch case label. The values probably should keep the old numbers, at least ACTIVITY_RESULT_OK = 2000. That code might be returned by screens I'm not touching, ScannerActivity included, and that needs a look. If ScannerActivity still calls setResult(2000) with a literal, it keeps working only if the constant equals 2000. Other callers of GpsUtils.toGpsSetting elsewhere should also be checked for the same literal 100.

Every file that sends or checks these codes changes together: this fragment, DeviceGroupActivity, AddWifiDeviceActivity, NewHomeFragment, QuickSettingActivity and CustomBanner. A test should pin down three things. First, that each constant keeps its previous numeric value. Second, that the request-code constants are distinct from each other. Third, that a scanner result with ACTIVITY_RESULT_OK still reaches onScanCodeBack's handling while other result codes are ignored.